In the Robolectric tests, every tap happens at the same simulated time, so the app's click guard ignores any tap that follows another too soon. Each test suite works around this on its own. The forms and login tests route almost every tap through a local helper that first moves the clock on by a second, and the comments tests do the same before opening the comments dialog. The test driver should handle this itself, so that a plain tap always reaches the control, in tests and in the start command alike, with no per-suite workarounds.

Right now FormsLoginTest has a static helper, press, which calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then driver.tap(text). Its comment explains why: the click guard has a delay, and taps in a test all come at the same simulated time. Nearly every tap in the suite goes through press. That covers Send, Mail, Web, Show, Pick and Open on the form, Remote and External on the login screen, and the broken login entries. CommentsEventsTest carries its own copy of the same trick inside openComments. So the knowledge that the clock has to move before a tap is spread over the test classes, and any new test that forgets it gets a tap that silently does nothing.

The root cause is the driver. AppDriver.tap stands in for a user's tap but does not act like one in time. A real user's taps are spread out, and the simulated clock never moves unless someone moves it. The start command in LaunchApp runs the taps given on the command line through the driver one after another. Those taps probably hit the same guard, and no test class is there to nudge the clock. So the fix belongs in AppDriver. Before it taps, the driver should move the simulated clock on past the guard's delay, and it should take that delay from ClickGuard, not hard-code a second.

I could have moved press into a shared test utility instead. But that would still leave two kinds of tap, one that works on guarded controls and one that may not. It would also do nothing for the start command. A tap that always behaves like a user's is the simpler contract. With that in place, each call site becomes a direct tap. press(fill(...), "Send") becomes fill(...).tap("Send"), and press(driver, mode) becomes driver.tap(mode). pick, formSentByEmailToAWebPageAndToTheScreen and missingLoginControlShowsTheFailureDialog read naturally as chains again. The ShadowSystemClock and Duration imports go away from both test classes.

Some edge cases need thought. A few taps in FormsLoginTest were never wrapped, for example driver.tap("OK") on the failed-login dialog. Once the driver moves the clock on every tap, those taps get an advance too. That should be harmless, because moving the simulated clock forward only lets pending delayed work run earlier. Still, I need to check that nothing in these tests relies on a timed message not yet having fired. The waitFor and waitForDialog loops already idle the looper, so an extra second per tap should not upset them. The loop over Remote and External taps the same control twice within one iteration, with "OK" in between. That is exactly the case the guard would block, so it is a good check that the driver's advance is really enough.

Other parts move with this. CommentsEventsTest.openComments drops its own clock advance and keeps only the wait for the count and the tap. I am also reworking the driver more broadly, with back-navigation, results for started activities, and a step form for typed input. LaunchApp's -Dtap will run steps, so its doc comment changes to match.

For tests, the existing suites are the pin. Every FormsLoginTest case must still reach its dialog or next screen using plain taps only. Most telling is the login loop, where a wrong password, OK and a retry of the same mode all happen with no explicit clock handling, and the second tap of the mode still has to log in. A quick run of the start command with two taps on guarded controls would also show that the second one now registers.